The doc comments on Component's relationship getters are misleading. They mix "component", "unit" and "container" wording, and getContainers is described as returning a single container though it returns a set. Those comments should go so readers aren't misled about what the methods return.

Each of getDependencies, getDependants, getMembers and getContainers is a one-line call to neighbours with a direction and either DEPENDS_ON or BELONGS_TO from DependencyGraph. Each returns a Set<Component>. The comments above them add little beyond the method names, and some are wrong. "The container this unit belongs to" suggests one result where the code returns a set. "Units" and "containers" are terms the class itself never defines, since everything here is a Component. I could reword the comments, but that keeps prose that has to track the edge semantics in two places. Dropping them and letting the name plus the DependencyGraph edge label speak is simpler.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these accessors should still pass as before. Any wording that still matters, such as which way BELONGS_TO points, probably belongs with the edge constants in DependencyGraph. I still need to check whether that is documented there.